Episode info in the player should show an episode's length with the same short-duration rule the minutes formatter already follows: values from 0 up to 30 seconds read as seconds, and anything longer or negative reads as minutes. Behind that, the service config request builds its per-locale duration formatter through its own cache and race handling, and formats through calls whose names are unclear. It should rely on the time library's standard per-locale formatter and its public duration API, so the code is readable and every caller still shares one formatter per locale.

Today the `ServiceConfigRequest(Locale)` constructor looks up `DurationFormatter.CACHE`. On a miss it builds a formatter from `ClockSource.DEFAULT` and two settings taken from `DurationFormatter.PROVIDER`, then uses `putIfAbsent` so that a thread losing the race adopts the stored instance. `formatMinutes` casts `wrapped` back to that type. For 0 ≤ j < 31 it formats a seconds duration built by `net.time4j.b.i0`. Otherwise it fetches a minutes normalizer from `UnitNormalizer.BY_UNIT`, applies it with `m0`, and formats the result. It works, but the names `b`, `i0` and `m0` are unclear, and the cache duplicates something the library already does.

I plan to set `wrapped` to `net.time4j.PrettyTime.of(locale)`. As far as I know it keeps one instance per locale in a shared cache, which is exactly what the hand-written `putIfAbsent` logic gives. Inside `formatMinutes` I switch to `Duration.of(j, ClockUnit.SECONDS)`, `ClockUnit.MINUTES.only()` as the normalizer, `duration.with(...)`, and `print`. I keep the existing 0 to under-31 boundary and the null check on the normalizer. `only()` probably never returns null, but the guard costs nothing, and I don't want to touch the fall-through path below it. Other methods in this class that cast `wrapped` to `DurationFormatter` still need a look, because that cast would fail once `wrapped` holds the new type.

In `PlayerViewModel`, the episode info should call `formatMinutes` instead of `formatDuration`. It still passes `mediaDuration` truncated toward zero, so 125.9 becomes 125 and prints as minutes. Tests should pin down that 0 and 30 print in seconds, 31 and 125 print in minutes, and a negative value goes through the minutes branch. They should also check that two requests built with the same locale share one formatter instance.